WeChat sub-merchant micro/QR payments misbehave in three ways. First, every merchant with its own sub-merchant ID is charged under one fixed ID rather than its own. Second, the amount sent to WeChat in cents is built through floating-point math and can come out as a long decimal string instead of a whole number of cents. Third, when the pay call fails or WeChat's reply fails validation, the problem is only logged and the caller goes on as if payment started. Payments should go to the right sub-merchant, carry an exact integer fee, and surface failures to the caller.

In the branch where the merchant has a non-empty `getSubMchId()`, the code checks for that ID and then ignores it, setting `subMchId` to the literal "1000077001". That looks like test scaffolding that was never taken out. I'll assign `merchant.getMerchantWxPay().getSubMchId()` instead, since the condition already guarantees it is non-null and non-empty. The total fee is built as `new BigDecimal(double*100)`, and passing that through `String.valueOf` exposes binary floating-point error. For example, 0.29*100 is not exactly 29, so the string WeChat receives has a long tail of digits. I'll start from `BigDecimal.valueOf(double)`, which uses the shortest decimal form of the double, then `movePointRight(2)`, round to scale 0 with HALF_UP, and emit `toPlainString()` so there's no exponent notation. Ideally the amount would never pass through a double at all, but `getValue()` is only ever used via `doubleValue()` here, and I'd rather not touch the domain amount type in this fix. HALF_UP covers inputs that have more than two decimals.

Error handling is the other half. `startPay` failures are caught, printed and swallowed, so the method just returns. I'll rethrow wrapped in a RuntimeException. In the reply handling, both "结果验证错误" branches only log, so I'll make each throw an IllegalStateException carrying the reply's toString. I still need to check the enclosing `catch (Exception e)` that follows. If it swallows as well, these throws get caught right there, and that catch needs to rethrow or they do nothing. I also need to check whether callers of this transaction expect exceptions and turn them into a failed-payment response rather than a 500.

Tests should cover several things. A merchant with a configured sub-merchant ID should produce a request carrying that ID. Amounts such as 0.29, 1.005 and 100 should become "29", "101" and "10000". A failing `startPay` and a reply that fails validation should each cause the method to throw rather than return normally.